The item classes use field and accessor names that don't match what the catalog parser actually stores in them. Text inside itemtext lands in an image item's "title", an image-name value lands in its "caption", and a download address lands in a tone item's "title". The base constructor arguments are named as parent, platform and user ids, but callers pass a name, description and icon path. This misleads anyone reading the midlet or the catalog code. The names should describe the real contents, with behaviour unchanged.

Right now ImageItem keeps a public title, image and caption, plus flags titleSet and captionSet. The constructor stores the title but leaves both flags false. setTitle and setCaption assign the field and raise the flag only for a non-null argument, and the flags never go back. The catalog calls setTitle with itemtext content and setCaption with an attribute value that names an image. The midlet then uses hasCaption together with a null image to decide whether to fetch preview bytes, and sends the caption in a "-9," request. So "title" is really the item's text and "caption" is really the image name. ToneItem has the same mismatch: source is really text, title is really the download URL, and done is really the free flag. The constructor parameter names in all three item classes should become id, name, description and iconName, which is what the catalog passes.

I'm doing a pure rename rather than adding new fields, so the semantics stay identical. The constructor still doesn't set textSet. Non-null still sets each flag one way only. The javadoc should restate that rule in the new names. Every caller has to move with it: the midlet's update-merge code, the preview branch and the catalog parser. GalleryItem's own parameter names probably need a look too. A test should confirm that hasText is false after construction, that it becomes true after a non-null setText and stays true after a later null, and the same for setImageName and hasImageName.